EmrtdProgressDrawable, along with companion objects and defaulted constructors across the SDK, depends on helper classes with opaque names like a21 and cs1. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime classes whose behaviour they match, so the size math and constructor markers are clear to anyone reading or maintaining it.

EmrtdProgressDrawable works out its intrinsic height and width by passing float expressions to a21.U0. Its Companion has an overload taking a cs1 marker that only delegates to the private constructor. The names a21 and cs1 are unclear. From how they are used, U0 rounds a float to the nearest int, and cs1 is the ignored marker type that synthetic defaulted and companion constructors take. The matching Kotlin runtime pieces are MathKt.roundToInt and DefaultConstructorMarker. I'll import those, update the call sites, and fix the comment that names the rounding step.

Behaviour must not change. The example in the comment should still hold: maxProgress 3 and density 2 give height 40 and width 160. With maxProgress 0 the gap term goes negative, and rounding should treat that the same way it does now. The same swap of cs1 and es1 or Checks applies elsewhere: DataExtractionRequirement, DocumentType, DebugQuadView, NfcManagerActivity and CircularCroppedVideoSurfaceView move to DefaultConstructorMarker and Intrinsics. A test should pin the intrinsic dimensions for a few maxProgress and density values, including 0.